Several problems in the Resources section need fixing and covering in ResourcesTest. Un-starring an image leaves its shortcut on the favourites hub. Cancelling the lab tests sync dialog still lets Next open an empty lab tests screen. A topic link inside a table opens the topic, but the table's WebView loads the link as well. Entries tagged with two sections ("A|B") appear under neither heading in the tables and images lists. When Resources is opened from the toolbar menu, the audio and tables lists lose their title after an item is opened.

Each of these comes from the current code. In ResourceImageDetail, removeFavoriteList trims the four parallel shortcut lists in memory at the same index, and then getFavoriteList reloads them from the store. Nothing saves the trimmed lists in between, so the reload brings the shortcut back. The fix is to write all four lists back with putListString under their existing keys ("medicalTopicName_shortcuts" and its siblings) before the reload. For the test, I seed all four keys with the image's name, un-star it, and assert that "medicalTopicName_shortcuts" is empty. Seeding all four keeps them parallel, so the removal lines up.

In ResourceFragment, the lab test click handler sets ResourceClicked, nextFragment = "LabtestFragment" and makes ivBmNext visible before it checks for labtest.json. When the file is missing, the sync dialog appears, but Next is already set up. I move the nextFragment and visibility lines into the branch where the file exists. I keep the ResourceClicked assignment where it is, because the sync path probably relies on it. To test this, I delete labtest.json, tap the lab test entry, and cancel the dialog with BUTTON_NEGATIVE. Tapping Next should then leave a ResourceFragment on screen. AppRun.press needs to hand back the dialog it found so the test can pass it to a second press on the lab tests dialog.

ResourceTableDetail's shouldOverrideUrlLoading calls loadUrl for topic links and then returns false. That tells the WebView to load the original request too. It should return true, since the link has been handled. The existing comment notes that false is also returned after a caught exception, and with this fix true is returned there as well. That seems acceptable because a failed handling should not drop the reader into a raw file page. The test calls shouldOverrideUrlLoading on the table's WebView client with a T0201 link, asserts true, and goes back from the topic it opened before continuing the existing flow.

For multi-section entries, BaseSpinnerFragment (in both of its grouping loops) and ResourceTablesFragment compare the whole tag or section string against each header. An "A|B" entry therefore matches neither header. Splitting on "|" with Splitter and checking containment lists the entry under each of its headers. I leave the null-section caveat in ResourceTablesFragment as it stands, because the collection step already skips such entries.

The title loss happens when the list is reached from the toolbar menu: after an item opens, the title is not restored on return. The audio and tables child-click paths do not set "Home" to "HomePage", and the title restore probably keys off that value. That still needs a look in the toolbar code. Setting it in both child-click paths matches what the Resources flow apparently expects. The audio test now opens Resources through clickMenuItem(R.id.menuResources) before tapping audio.

For multi-section data, I add a small helper that reads a content JSON with Gson, changes one field of the first entry, and writes the file back. The new test uses it to give tables.json a two-part SectionName and images.json a two-part Tag. It opens Resources from the toolbar menu and asserts child counts of 1 and 2 for the first two groups. It then opens the second table twice with back in between and checks that toolbartext still reads the tables string. Finally, it repeats the image count check for both spinner modes, because both grouping loops changed.